The radio listener for the charge flag, and many callbacks across the app, run their parameter null checks through an unclear helper, com.bumptech.glide.manager.b_2.g, that sits in an image-loading library's package. That makes the intent hard to read and ties unrelated code to Glide. The checks should use the standard Kotlin null-check intrinsic everywhere, with unchanged behaviour.

Right now RadioChargeBoundListener.onCheckedChanged first calls b_2.g(fragment, "this$0") in both of its branches. Then it switches on checkedId to set or clear the charge flag on ZenlaVexViewModel's commonInfo. The helper's name does not say what it does. From the call form (a value plus a parameter name), it is probably a null-parameter check. Kotlin's Intrinsics.checkNotNullParameter has exactly that signature and meaning, so I swap the import and both calls to it. I leave the switch logic, and the comment about -1 after clearCheck, untouched.

The same pattern shows up in many other classes: permission callbacks, activity-result listeners, MessageHandler, BundleHelper, ShopRefundViewModel and Guard. Those have to move over together, including Guard's doc comment that names the call. Only then can the b_2 dependency be dropped later. I still need to check whether b_2.g does anything beyond a null check, because if it does, the swap changes behaviour.

A test should confirm that the checked ids still toggle setCharge as before. It should also confirm that other ids leave the flag unchanged.